The Chat tab's on-entry effect and a mail UI helper carry misleading names. The effect class is called a "sync loop", though each run is a single step, and its comment says it sets loading on the view model rather than describing a quiet rooms refresh. The class that draws the mail folder drawer and the move-to-folder list is named as if it listed chat rooms. The names should say what the code does so readers aren't misled.

Right now WorkspaceScreenKt, which draws the Chat bar, the new-chat button and the room list, caches a SyncLoop in the composer. It builds a new one only when composer.h(model) reports a changed model or the slot holds the empty sentinel. It then hands that object to M.d_2.f with unit as the key, which is probably a launched effect. SyncLoop is a coroutine body whose invoke builds a fresh copy and runs l once. Nothing about it loops, and the screen's own comment calls it a quiet refresh on entry. I'm renaming it RoomsEntryRefresh and rewriting its doc to say each run starts a quiet refresh of the rooms. I still need to check that l's body matches that wording. The local variable becomes refreshCached.

The remember key (model) and the effect key (unit) stay exactly as they are, so when the effect runs doesn't change. A test should confirm that entering the Chat tab starts one refresh and that a new model instance rebuilds the cached effect. The class that draws the mail navigation drawer (kind 0) and the move-to-folder list (kind 1) is still called ChatRoomList. I'm renaming it FolderLists and updating its constructors and every caller along with it.